The OCR business-card callback still logs through the old AppLog entry points (info and debug). The rest of the web fragment helpers and other modules are moving to the newer logging calls. This file should match, so logging stays consistent and the old calls can eventually go away.

RecBusinessCardNotify implements ProcessNotifyInterface and has two log statements. onSuccess logs the OCR remote URL with AppLog.info, and onComplete logs the error code and description with AppLog.debug. Both are tagged with EduWebFragment.THIS_FILE. Other EduWebFragment helpers, such as the avatar, location and screen-capture code, are switching from debug/error to d2/errorWithTrace. Leaving this class on the old names would block retiring them. I map info to i2 and debug to d2, which keeps the same severity instead of folding everything into d2. The tag and message text stay the same, so log output and any filtering on the tag are probably unaffected.

Nothing about control flow changes. The empty-result check with TextUtils.isEmpty and the callBack null branch stay exactly as they are. I should confirm that i2 and d2 accept a nullable-interpolated string the way the old methods did. A test only needs to check that onSuccess and onComplete still log at the same levels and that the OCR result delivery is unchanged.